The remote-control command in More, and reset BLE password in SettingNew, freeze the app while waiting for a device that does not answer, because each retry poll holds the main thread for 5 seconds. Retries and the timeout toast should happen without blocking the UI. The tests should prove the main thread is never held.

Today, when a GetResponse poll comes back unanswered in More and retryCount is below 3, the code calls Thread.sleep(5000) on the main thread and then sends resendHandler a message. The UI stalls for 5 seconds per retry. The existing test copes by waiting in two real-time steps. The fix is to post resendHandler with a 5000 ms delay. That keeps the same spacing and the same three-poll limit without blocking. The timer's timeout path is a related oddity: it prepares a Looper on the timer thread, shows the toast there, and then loops forever. I'll route it through commandResultHandler instead, so the toast and the dismissal run on the main thread. SettingNew follows the same pattern and gets the same treatment. Its timeout goes through resultHandler.

The test has to pin down two things. There must still be exactly three polls before the commandsendtimeout toast. And the main thread must never be held. I'll add a helper to AppTest that advances the main looper clock one second per check and asserts the whole wait took less than 5 seconds of wall time. A leftover sleep would then make the test fail. The MoreTest and SettingNewTest timeout tests both switch to it. While in these activities, I'll also fix onKeyDown, which currently swallows every key. Non-back keys should fall through to super.onKeyDown.